The retry callbacks give the same three stages (first-retry parser, the second-stage listener, and the final parser) different names in each class: FirstRetryCallback, SecondRetryListener, SecondAttemptHttpCallback, SecondRetryParser and more. This makes it hard to see that the chains work alike, and comments point at classes that no longer match. I want one consistent naming across all retry callbacks. Retry behaviour itself must not change.

In OrderStatusRetryCallback, the first retry is enqueued with FirstRetryParser wrapping an inner FirstRetryCallback. FirstRetryCallback forwards a success to the outer onResponse. On failure, it probably checks retryCount before sending one more request through SecondRetryParser, which reports failures straight to the caller's callback. The other retry callbacks have the same three-stage shape under different names. ConfirmUpWindow uses FirstRetryCallback, SecondRetryListener and SecondRetryCallback. VerifyCode uses FirstAttemptRetrofitCallback, SecondAttemptHttpCallback and SecondAttemptRetrofitCallback. ReportInitInfo uses SecondRetryCallback for its second stage. The same name means different roles in different places, which is confusing. I settle on FirstRetryParser for the Retrofit callback that parses the first retry, SecondStage for the UserHttpCallback that decides on one more try, and FinalParser for the Retrofit callback whose failures are final.

Here FirstRetryParser already has the right name, so only FirstRetryCallback becomes SecondStage and SecondRetryParser becomes FinalParser. I rename rather than extract a shared generic retry class. The parsers differ per response type, and merging them is a bigger change than this naming cleanup. The renamed classes are inner, so each call site refers to its own. I still need to update the comments that mention the old names, including the Chinese one in UserRemoteDataSource that still says SecondRetryListener. I also need to check the files not covered here. No test should change. The existing retry-path tests, if any, should still pass and confirm that behaviour is unchanged.